The fixed-point helper class is an empty skeleton: every conversion, multiply and divide returns 0, so anything that aims or moves the ball on fixed-point coordinates gets zeros. It should do real 16-fraction-bit arithmetic and also give sine and cosine of whole degrees as scaled integers, so the aim path and ball movement work.

Today every method in Fixed returns 0. So round.hand.getY() - 22 - 3 passed through Fixed.toFixed becomes 0, and so does the 8 px step in AimController. Any aim or trajectory maths built on these methods collapses. The class also carries unused lcdui, rms and game imports, and it has duplicate names (toInt/fromFixed, div/divide, mul/multiply). I'll keep one name for each operation: toFixed, fromFixed, multiply and divide. I'll drop the others and check that no caller still uses toInt, div or mul.

The scale is a shift of 16. multiply and divide go through a long so the intermediate product or shifted dividend doesn't overflow 32 bits before the result is cast back. fromFixed is an arithmetic shift, so negative values round toward negative infinity, not toward zero. divide by 0 will throw, so callers must not pass a zero divisor. sin and cos take whole degrees, use Math.sin/Math.cos and scale by 16384, a different scale from the 16-bit one. The cast truncates, so values like cos(90) land near 0 and some exact values may come out one low. Tests should pin toFixed(3) == 196608, a multiply/divide round trip, the negative behaviour of fromFixed, and sin(90) and cos(0) equal to 16384.